The screen-unit helpers in the base extension package have drifted into several spellings for the same job: `mmToPxDefault` and `mmToPxIntDefault`, `dpToPxIntDefault`, a top-level `dpToPxDefaultInt(n)`, and a bare `dp()`. Each screen uses whichever it picked up, so similar code looks different and the right helper is hard to find. I want every screen, including the "who has seen me" list, to use one consistent, shorter set of conversion names. Spacing, corner radii, image sizes and the footer offset must come out exactly as they do today.

`WhoSeenMeAct` converts its design measurements with the `Default`-suffixed mm helpers. Six places use them. `footerOffset` lazily adds `124.mmToPxIntDefault().toInt()` to the navigation bar height when `ImmersionBar.hasNavigationBar` is true, and uses that value alone otherwise. The list setup derives the 36 corner radius through `mmToPxDefault` and the 630 image size through `mmToPxIntDefault`. The two grid dividers use 43 (visible on the edges) and 15 (not on the edges). Nothing is wrong with the values. The problem is naming: the same kind of conversion is spelled differently across the codebase. `LevelAct` even calls a non-extension `dpToPxDefaultInt(64)`, and the gallery divider uses `29.dp()`. A reader has to check each variant to know it does the same thing.

I'm standardising on the plain extension forms: `mmToPx` and `mmToPxInt` here, and `dpToPxInt` in the dp callers. Keeping the `Default` names as deprecated wrappers is an option, but it would leave two names for one thing, and the point is to end up with one spelling. So I'm migrating the call sites directly. Before switching, I still need to confirm that `mmToPx` and `mmToPxInt` compute the same thing as the `Default` variants, with the same base density and rounding. Otherwise this turns into a silent layout change.

I'm keeping the trailing `.toInt()` calls as they are. Whether they are redundant depends on what `mmToPxInt` returns, and the call sites should change only in the helper they call. The `footerOffset` comment gives the expected results: 282 with a 96 px navigation bar, 186 without one. Those figures should stay true after the switch. The same pass covers the other screens: the wide, tight and gallery dividers, `DividerConfig`, `LevelAct` (where the `dpToPxDefaultInt(...)` calls become receiver-style `dpToPxInt()` on the number, including the computed `64 + 80 + submit.height`), and `LookGalleryAct`'s renamed Glide and visibility helpers. Any remaining callers of the old names probably exist elsewhere, so a project-wide search is needed.

A test should check the computed pixels, not the names. For a fixed density, `124.mmToPxInt()`, 36, 630, 43 and 15 should give the same values the old helpers gave. `footerOffset` should resolve to 282 and 186 in the two navigation-bar cases the comment describes.